Explicit casts on the results of findViewById are redundant in the device list fragment and across the app's other screens. They clutter the code and trigger lint warnings. The view lookups should use inferred types instead, with no change in behaviour.

In the device list fragment, the debug-only settings button is still fetched with an explicit (ImageButton) cast on view.findViewById, and mRecyclerView is fetched with a (RecyclerView) cast. With the generic findViewById signature, the type is inferred from the assignment target, so these casts add nothing. Removing them does not change runtime behaviour: a mismatched layout type would still fail at the assignment, just as the cast would. The Constants.DEBUG gating and the layout manager setup that follows stay as they are.

The same cleanup belongs in the other fragments, activities and the found-device adapter's view holder, so the codebase stays consistent. Where a lookup result is passed straight into a method call instead of being assigned, inference may not apply, so I only drop casts on assignments. There is no logic to test beyond making sure the project still compiles and the screens inflate as before.